The service callbacks class refers to two nested types by their dollar-sign names: PreferenceUtil$PrefName and SerializationEngine$SerializationType. It does this in its imports and at every use. Java source cannot resolve nested types that way, so the class fails to build, and so do several sibling classes in the service and serialization code that use the same pattern. These classes should compile and refer to the nested enums in the normal way. Nothing observable should change: the broadcasts keep the same event types and the same BASE64_ZIP_BSON payloads, and the products-screen notification check keeps working.

Today the callbacks class builds a broadcast Intent in each of several listener methods. It sets the action to LanternService.lanternEvent and puts an event type string such as "SectionChanged", "CustomerEnterLocation", "CustomerExitLocation" or the event's own name. It then serializes the event with SerializationEngine.serializeToString into the eventData extra, passing the BASE64_ZIP_BSON constant. The products path also asks PreferenceUtil.isInStringSet whether LsiProductsActivity's canonical name is in the VISIBLE_ACTIVITIES set before it notifies the user. Both constants are reached through SerializationEngine$SerializationType and PreferenceUtil$PrefName, and both names are imported as if they were top-level types.

That is the cause. javac resolves a nested type by its source name, Outer.Inner. The dollar-sign form is not something the compiler looks up from source. Unless a top-level class literally has that name, the imports fail and every reference after them fails too. The same pattern shows up in the geofence callbacks, the location callbacks, the event receiver and its runnable, the Lantern class and the APNS serializer base, so I want to fix it consistently everywhere.

I have two obvious options. One is to import the nested enums directly, for example SerializationEngine.SerializationType, and use the bare simple name. The other is to import only the outer class and qualify each use as SerializationEngine.SerializationType.BASE64_ZIP_BSON and PreferenceUtil.PrefName.VISIBLE_ACTIVITIES. I'm taking the second. It keeps each call self-describing, it changes only the type reference and leaves the line structure alone, and it matches how I'm handling the sibling files. Swapping each bad import for an import of the outer class does leave a second identical import of PreferenceUtil and of SerializationEngine. Java permits a repeated identical single-type import and ignores it, so that is redundant rather than broken. I may tidy it up, but correctness doesn't depend on it.

Some things stay as they are. The enum constants themselves are unchanged: BASE64_ZIP_BSON here, BASE64_JSON in the geofence code, BASE64_BSON in the APNS serializer. So the wire format of every broadcast and document stays the same, and the receiver that deserializes eventData with BASE64_ZIP_BSON still matches what this class sends. The class names that carry a dollar sign, such as LanternService$Callbacks and its LanternService$Callbacks$1 and $2 runnables, are real class declarations whose form is unclear to me. I'm not renaming them in this pass. The Conversation$ConversationTopic reference in the event receiver's runnable has the same problem and is being corrected alongside.

The remaining files that aren't part of this batch still need a look for the same dollar-sign references to PrefName, SerializationType or other nested types. A partial fix would just move the build failure somewhere else. It's also worth checking that PrefName and SerializationType really are nested inside PreferenceUtil and SerializationEngine. The qualified form only resolves if they are.

For verification, the main thing is that the module compiles. Beyond that, a test should round-trip an event through the BASE64_ZIP_BSON serializeToString and deserialize pair, to confirm the receiver still reads what the callbacks send. A second test should check that the products notification is suppressed when LsiProductsActivity is in VISIBLE_ACTIVITIES and raised when it is not. Together these show the references point at the same constants as before.